On the ask-to-rent/buy search results list, tapping the chat (IM) icon on an item does nothing, and the retry action on the error/empty page does not reload the results. Chat should open from the item, and retry should refresh the list.

The item child click listener compares the clicked view's id against R.id.iv_item_realtor_list_call and R.id.iv_item_realtor_list_im. Those look like the realtor list's ids, not this adapter's. The items here are HouseAskRentBuyListBean, so the condition probably never matches and the chat branch is never reached. I'll switch the comparison to the ask-rent-buy item ids, iv_item_ask_rent_buy_list_call and iv_item_ask_rent_buy_list_im. That keeps the existing rule: only the IM icon acts, and the call icon gets no handling here. The login prompt, the non-empty userId check and the poster check stay as they are. I still need to confirm those ids exist in the item layout the adapter inflates.

The activity also lacks a reload hook. I'll override onReload4 to call mViewModel.tryToRefresh(), reusing the view model's normal refresh path instead of building a separate retry. A test should confirm three things. Tapping IM while logged out opens login. Tapping IM while logged in as a non-poster starts chat. Tapping retry re-requests the first page.